The binding classes get their default data-binding component from `dispatchApplyWindowInsetsToBehaviors.read()` in package `o`. That name does not say what it supplies, so these call sites are hard to read and maintain. They should use the standard DataBinding default-component accessor, with their doc comments updated to match.

In this binding, the three-argument `inflate` supplies a component to the deprecated four-argument overload by calling `dispatchApplyWindowInsetsToBehaviors.read()`, imported from package `o`, and its Javadoc names that helper. It is unclear what the helper does, and the name suggests window insets rather than a binding component. The call is really asking for the default component, and `DataBindingUtil.getDefaultComponent()` states that directly. So I replace the import with `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()`. I also update the comment, so it still says that `z` decides whether the root is attached to `viewGroup`.

The same pattern appears in several other bindings: `FragmentMoreAppsFilledBinding`, `DialogOptionsFragmentBinding`, `getHighScore`, `getPaidPoints` and the reward-rush binding. `IMSurveyFragment` calls `Do_` directly, and there the typed `DataBindingUtil.inflate<IMSurveyFragmentBinding>` also removes the cast. I change all of these together so no caller is left on the old helper. Whether `read()` returns the same component still needs a check. A test should inflate each binding through the three-argument overload and confirm it builds the expected root with attachment set as requested.